The fragment base class now exposes the inflated layout binding under the name viewBinding instead of binding. TopicLandingFragment still reaches its views through the old name, so it no longer lines up with the base class and needs to move to the new accessor. The fragment should keep behaving exactly as it does today: the toolbar setup, scroll-to-top on item switch, pull-to-refresh spinner, skeleton loading and error display should all still work. Like today, each should quietly do nothing while the view is absent.

TopicLandingFragment reaches its inflated layout through a nullable property called binding. It uses it to set up the toolbar in onViewCreated and to scroll topicList back to position 0 before viewModel.selectItem runs. It also exposes topicList as scrollContainer and recyclerViews, drives refreshLayout.isRefreshing during pull-to-refresh, binds the skeleton to topicList while loading, and passes refreshLayout to showError. The base class's accessor is being renamed to viewBinding. Other fragments follow the same convention: LatestNewsFragment calls viewBinding() as a function, while PageNotFoundFragment and CiaWidgetPlaceholderFragment use a property. This fragment should follow.

I'll do a plain rename at every use. The property form stays here, because that is how this file reads it today. I considered adding a local alias named binding that forwards to viewBinding, which would keep the edit small, but that keeps the old name alive and works against the point of the rename. Every call site keeps its safe-call, so while the view is absent each of these paths still does nothing or returns null, exactly as now. Skeleton.bind receives a nullable topicList just as before.

I still need to check a few things. Subclasses of this open class may read binding themselves. Other fragments may also still use the old name. Any test helper that touches the property would need the same update. Compilation will catch most misses. A test should cover two cases. With the view created, scrollContainer and recyclerViews should return topicList. After the view is destroyed, they should return null. It should also check that a loading status during refresh turns on the refreshLayout spinner instead of showing the skeleton.